The class that posts MessageRunnables to the main looper and keeps observer lists is called BackgroundExecutor. The name suggests it runs work off the main thread, which is the opposite of what it does. Callers such as ChapterLoadTask read as if they hand results to a worker thread. The class needs a name that says it is the main-thread message hub, so this confusion goes away.

The class comment already says what it is: a main-thread message hub with observer lists per EventType and a mainHandler on Looper.getMainLooper(). Still, ChapterLoadTask ends by calling BackgroundExecutor.getInstance().post(new ChapterReadyTask(...)). That looks like it defers UI work to a background thread, when it really hands the result back to the main thread. I'll rename the class to MessageManager, which matches the comment and its role. I'll keep its API the same: the singleton getInstance, post with and without an EventType, and broadcast. Behaviour should not change at all.

A rename only works if every reference moves with it. That covers the class file itself and its static instance field, and imports and calls in PrefsHelper, ExitTask, EntryLoadRunnable, KeyboardUtil, DelayedEntryCallback, ChapterRetryTask, NetworkChangeTask, AppStateReceiver, ServiceBinder, ComicDatabase, ImageLoader and ChapterLoadTask. Other callers probably exist, so a project-wide search is needed. A clean compile is the real check. The existing tests for posting and broadcast order should pass unchanged.